The web page's menu bar and its close callback both misbehave. Once the game opens a page through openWebView, the close callback stays registered. If a page the game never opened, such as one opened from a notice, is closed later, the game gets a second closeWebView answer carrying the old URL. Each game-opened page should answer exactly once, and other pages should not answer at all.

The four menu icons (back, forward, refresh, close) should also look different from each other as drawn, tint included, so players can tell them apart.

Right now GSWrapperWeb.openWebView passes GSWebModule a module callback that reports SUCCESS for "web"/"closeWebView" with the URL the game gave. Nothing ever clears that callback. Any later close of BridgeActivity fires it again, including one opened straight from an Intent with BaseGSWebActivity.URL_KEY, the way a notice opens a page. The game then receives an answer it never asked for, holding the earlier page's URL.

I'll make the callback one-shot. It will set the module callback to null first and then call onResultSuccessListener. I could have the activity clear the callback when it finishes, or have the intent say who opened it. Keeping the fix inside the wrapper's lambda avoids that extra work. It ties the answer to the single openWebView call that registered it, and neither the activity nor the module needs to know who opened the page. Clearing before answering also means that if the listener opens another page, the new page's callback survives. If the game opens a second page before closing the first, the new registration replaces the old one, which already happens today.

For the icons, I want a test that looks at what the menu actually draws rather than at resource ids. Two ids can point at drawables that look the same once tinted. The helper reads each ImageView's drawable, sets its bounds to 24 by 24, and draws it onto an ARGB_8888 bitmap. It then turns the pixel array into a string. The four strings go into a set, and the test asserts the set has four entries. This needs @GraphicsMode(NATIVE) on the class, because without it Robolectric's drawing probably produces pixels that don't reflect the real image, and the comparison would mean nothing. Whatever makes the icons differ is in other files, probably the menu layout or its drawables. The test only pins down the visible result.

I'm adding the callback check to the existing open-and-close test. After the game-opened page closes and prints its single closeWebView line, the test builds a second BridgeActivity from an Intent that only carries URL_KEY, sets it up, and clicks closeView. The number of "callback web closeWebView" lines in the output must still be one. Counting occurrences with a split is stricter than a contains check, which would pass just as well with two answers. This relies on the earlier close having gone through the one-shot callback in the same test, so both steps belong in the same method.

Other tests in the same process share SDK state. AgreementUpdateTest now fixes its method order so that the test that starts the daily check runs first. AnalyticsQueueTest moves its "runs first" comment onto a new first test. That ordering matters there, though not for this test.